In UserRecordManager, the names for the carrier and the pay type are misleading. The PayType is stored as `sdkSettings`, and the Carrier is stored as `sdkConfig`. The `init` method takes them as `config` and `sdkSetting`, and its Javadoc calls them "渠道代码" and "sdk设置". Anyone reading or calling this class may mix up which argument is the carrier and which is the billing method. The names and documentation should say plainly that one is the carrier (运营商) and the other is the pay type (计费方式). Behaviour should not change.

The class keeps a `PayType` in a field called `sdkSettings` and a `Carrier` in a field called `sdkConfig`. The public `init(Context, Carrier config, PayType sdkSetting)` and the private constructor pass these values through under the same vague names. In `initParams`, the carrier's `getIndex()` sets the OS byte on `params`. In the fee-reporting method, the request's pay type is set to `sdkSettings.getValue() - 1`. None of these names says what the object is, and the Javadoc describes the Carrier as a channel code. That is the real source of confusion.

I will rename the two fields, the constructor parameters and the `init` parameters to `carrier` and `payType`. I will also rewrite the two `@param` lines to describe the carrier and the billing method. I considered changing the types or the argument order to make the API harder to misuse, but both would break callers. Renaming parameters changes nothing for anyone calling `init`, because Java binds arguments by position. The fields are private, so nothing outside the class depends on their names. The constructor keeps using `this.` to assign the fields, and that stays correct once the parameters and fields share names.

The only risk is a missed use of the old field names elsewhere in the class, which the compiler would catch. Behaviour must stay identical: the OS byte still comes from `carrier.getIndex()`, and the pay type byte is still the value minus one. A test that builds the manager and checks those two request values confirms that nothing has shifted.